In DatabaseNavigatorDialog, the validateSQL method takes a parameter called "xtra", and its Javadoc describes it only as "the xtra". Readers can't tell what it holds. It is actually a list of extra messages shown with the verification result. The parameter needs a clear name and an accurate description so the method is easier to read and maintain, with no change in behaviour.

validateSQL(String sqlString, ArrayList xtra) uses xtra in three places. It reports "DB_NAV_SQL_VERIFIED_OK" in black only when the verifier's error list and xtra are both null or empty. Otherwise it appends errs and then xtra to the message list. In the catch path it adds the not-verified text and the throwable's message, and then appends xtra if it is non-null. The nearby comments already call it an "extra message", so the name and Javadoc lag behind what the code means. I'm renaming it to extraMessages and updating the @param text to "the extra messages" at every use. I'm keeping it as a pure rename: the raw ArrayList type, the null checks, and the existing comment about a null error list falling through to the not-verified path all stay as they are. Changing any of that would alter behaviour and belongs in its own change.

The parameter is private and positional, so callers pass arguments by position and don't need to change. I should still search the class for any leftover reference to xtra. No new test is strictly needed. An existing or quick check that validateSQL still gives the same messages and color for no extras, extras present, and the exception path would confirm nothing shifted.